The PvP screen tests today check only that views exist, are laid out and respond to taps. They never record what the user actually sees, so visual regressions go unnoticed. Examples are a league name drawn over its icons, a send button with no icon, or an empty CP value on the Pokémon editor. I want each PvP screen these tests reach to be rendered to an image at its key states, so the screens can be reviewed by eye. I also want the few visual facts that matter to a user asserted outright.

Right now the PvP screen tests walk through the onboarding steps, the room list, the room preview, the chat, the history, the assistant and the showdown editor. Along the way they assert sizes, visibility and network requests. Only the room preview is rendered, through a direct call to me.dravomex.screen.draw with the activity's decorView. Every other screen passes or fails without anyone ever seeing it. A layout can be badly broken and still pass "isShown && width > 0".

I want snapshots at every meaningful state, and the existing call is too verbose to repeat a dozen times. So I'll add a small private extension on MainActivity in the test class that forwards the window's decorView and a name to the same draw function. Then each capture is one short call. A separate helper elsewhere would be more ceremony than this needs. Other tests in the project, such as the jobs and battle tests, are getting their own draw calls in the same spirit.

Where I capture matters. In onboarding, the loop over the three steps needs its index so each frame has a distinct name, and the draw goes after the button is confirmed laid out but before the click. After typing the friendship code the field and button may not have settled. So I idle the looper a number of times before drawing, or the snapshot could show a stale state. The rank, ready, rooms, history, assistant and showdown main, editor, selector and picked-level states each get a draw at the point where the existing assertions already show the view is laid out. For the chat I need to wait until the conversation view exists and has height before drawing. The current code only awaits the fragment itself.

Snapshots are for humans, so a few user-visible properties deserve real assertions. First, the chat's send ImageView (ivConversationSend) must be shown and have a drawable. Otherwise the button is invisible to the user. Second, on the showdown main screen each league card (lytLeague1 to lytLeague3) has a single TextView for its name. None of the card's shown, non-zero-width ImageViews may intersect it in window coordinates. I compute the rectangles from getLocationInWindow, because the name and icons sit in different parents and local bounds would not compare. Third, before saving on the editor, the CP value from the EditPokemonBinding must be non-empty and the save PrimaryButton must be enabled. Clicking a disabled button in a test would otherwise pass silently past what a user cannot do. Getting the binding needs DataBindingUtil imported.

One edge case is the showdown main draw. The test pauses the Choreographer so repeating animations only run as the clock moves. The draw and overlap check should happen before that pause, while the screen is fully laid out. The overlap check relies on `single()` TextView per card. If a card ever gains a second label, the test will fail loudly rather than check the wrong view, which is what I want. Draw names must stay unique across tests so outputs don't overwrite each other.

The tests should pin four things. The screens are rendered at each named state. The send icon is present. League names don't overlap their icons. The editor shows CP and allows saving. The existing behavioural assertions stay as they are.